The error dialog in Blank is built with unclear single-letter builder calls: b(...), a(false), a("OK", ...) and b(). This makes it hard to tell what the dialog does or to maintain it. It should read as a normal AlertDialog setup using the standard builder API. The behavior must not change: a non-cancelable message with an OK button that closes the screen.

Right now Blank builds its error dialog from an AlertDialog.Builder through calls whose names say nothing. From the arguments I can work out their roles: b(errorMessage) sets the message, a(false) turns off cancelling, a("OK", listener) adds the OK button, and the bare b() produces the AlertDialog. Because the same names b and a mean different things depending on their arguments, the code is easy to misread. I'll swap them for the standard setMessage, setCancelable, setPositiveButton and create.

I'm keeping the dialog's behavior as it is. The OK listener still dismisses the dialog and finishes the screen, and the title is still set to "Message" before show(). The cancel flag stays false, so back or an outside tap still can't leave the user on a dead screen. The same builder pattern shows up in PlayVideoScreen, PlayVimeoAudioScreen, Splash, LoginActivity and AppController, so I'll rename those too for consistency. A quick test should check that the error dialog shows the message, can't be cancelled, and that pressing OK finishes Blank.